In TrackInfo, some local variable names are misleading. The art-decoding code calls the power-of-two downscale factor `roundedTo1`, which says nothing about its job. The album-art lookup uses `mCursor`, a member-field prefix, for a plain local. Rename both so they say what they hold and follow the usual naming rules. Behaviour must not change at all.

In the scaling routine, the loop starts from half the art dimensions and keeps halving width and height while both are above the target. Each pass doubles a counter that finally goes into `BitmapFactory.Options.inSampleSize`. That counter is the sample size, yet it is named `roundedTo1`, which reads like a rounding result. Calling it `sampleSize` matches the field it feeds. In the art lookup, the cursor from `contentResolver.query` is a local inside a try block. The `m` prefix suggests a member field and could mislead someone into thinking it outlives the method, so `cursor` is clearer.

This is purely a rename. The loop condition, the shift amounts, the dither and RGB_565 options, and the cursor's `moveToNext`/`getLong(0)`/`close` sequence all stay as they are. I need to check that neither new name collides with another local or field in scope; `cursor` in particular may already exist somewhere in that method. Every reference also has to follow the rename, including the `finally` close. Other files may pick up similar cleanups, but none should depend on these locals. Existing tests of decoded size, if there are any, should pass unchanged. At most, one could confirm that a large image still decodes with the same power-of-two factor.